The short-video play page cannot fully use its ad helper. It needs to hook up the bottom feed ad's clicks and shows, the pause banner's close button and load, and the page's extra report fields for ad events. It also needs to show a loaded draw ad inside the frame of an ad page in the list, and to clear that frame again. On top of that, the helper still relies on several config, screen-size, view and reporting calls that no longer match what the rest of the app uses. The helper should fit the play page and the current utilities, so the page's ads load, show and report correctly.

Right now the helper keeps its ad native as a private ShortVideoAdCallback, and keeps the logger private too. So the play page and the new load-listener classes next to it cannot reach either one. The helper also has nowhere to hold the listeners the page wants to supply: the feed ad's interaction listener, the pause banner's close listener and load listener, and a provider of the page's report fields. The draw ad shows into topContainer, but that container is only set inside the helper's own flow. The page has no way to point it at a new ad page's frame, or to empty it when that page goes away.

I plan to change adNative to a TTAdNative, the same SDK type drawAdNative already uses, and make it and appUtils internal so same-package code can use them. I'll add internal fields for the feed interaction, banner close and banner load listeners, plus a public reportParamsProvider lambda that returns a ReportParams. The page sets these, and the helper reads them when it fires events. I'm choosing nullable fields set by the page over new constructor parameters. The helper is built early with only an activity and an adId, and the page wires these up later, in the same style as the existing onDrawAdInserted callback. The bannerLoadListener field is typed as the feed ad's AdLoadListener, even though a separate BannerLoadListener class handles the banner. I need to check that type before relying on it.

For the draw ad page, I'll add two small methods. One empties topContainer. The other stores the given FrameLayout as topContainer and then calls showDrawAd. This reuses the existing show path instead of copying its view handling. preloadDrawAd already loads into the container the last ad used, so keeping topContainer current keeps it working. A null container leaves topContainer null and makes the empty call do nothing. I still need to confirm that showDrawAd itself handles a null topContainer.

Several calls need updating to the current API. The reward log line should read AdConfig.rewardCodeId instead of ConfigPresenter.getRewardAdId(). The draw ad height is screen height plus navigation bar height minus 71dp, and it should take the bar height from Logger2.navBarHeight. Before the rendered draw view goes into topContainer, it has to be taken off any old parent, because a view can only have one parent. AgreementTextUtils.removeFromParent says exactly that, where adjustAdView did not. The ShortVideoAdCallback import becomes unused, and AdConfig is needed in its place.

When the reward video closes, the order stays the same. The close listener is told first with isAdRewardValid, then activity is reported, then the flag is reset. The report step becomes ActiveReportPresent.instance.finishWatchVideoAd(), which marks the finished ad watch specifically rather than sending a generic report.

Tests should cover these points. Emptying the container removes its children, and is a no-op without a container. Showing into a frame makes that frame the draw ad's container, and the ad view ends up there even if it had a parent before. On reward close, the listener sees the flag's value before finishWatchVideoAd runs and before the flag goes back to false. The draw ad height uses the new navigation-bar source with the same 71dp offset.